The IFC 2x3 simple-value wrapper classes store their single value in a field named privateValue instead of value, so field names do not match the accessors. Anything that looks at fields by name sees an odd, misleading name. Each of these classes should name its backing field value, and behaviour should not change.

Right now IfcPlaneAngleMeasure2X3 keeps its angle in a private double called privateValue. getValue returns it and setValue assigns it. The public API is fine, but the field name does not line up with the getValue/setValue pair or with the attribute's meaning. That probably matters for whatever reflects over fields or serialises by name alongside the @Order annotations. I rename the field to value and leave the @Order annotations, the javadoc and the comments alone. Because the setter's parameter is also called value, the assignment has to become this.value = value. Without the this qualifier the parameter would assign to itself and the field would never change.

The same rename applies across the sibling 2X3 types: the double measures, the long month number, the String text, and the IfcRatioMeasure2X3 wrapper. The other callers and any name-based serialisation mapping still need a look. A test should set a value such as 90.0, read it back unchanged, and check that a new instance reports 0.0. If reflection is involved, it should also check that a field named value exists.